The tip runnable shows its start/stop tip using hard-coded numeric resource IDs. These are opaque, and they silently show the wrong string or crash once resource IDs shift. The tip lookup should refer to the named string resources so it stays correct and readable.

Right now TipsTimerRunnable picks the tip text by passing 2131887106 or 2131887105 to getResources().getString, depending on simulTransFragment.isRecording. Those literals only match today's generated R table. Any resource addition or reordering can remap them to a different string, or make the lookup throw. They also hide what the tip says. The fix is to reference R.string.simul_tip_stop while recording and R.string.simul_tip_start otherwise, keeping the same ternary. That means importing com.teldabex.tibetanlanguage.R, since this file lives in a different package.

I am applying the same replacement across the codebase rather than caching the literals somewhere. SimulHomeTipsRunnable uses the same pair keyed on isStarting, and other screens have their own literal layout, string and mipmap IDs. Visibility handling and the per-mode counters stay as they are. A test should check that the recording state shows the stop tip and idle shows the start tip.